In the notification settings list, two things go wrong. If the language-change confirmation dialog is dismissed with back or an outside tap, the newly picked language stays selected even though nothing was applied. Also, toggles can fire stale change handlers when rows are recycled. The settings screen should always show the real state.

The language dialog in showLanguageChangeDialog is cancelable. The negative button already calls selectCurrentLanguage to put the radio back on the active language. Cancelling by back or by tapping outside runs neither button's code, so the radio stays on a choice that never took effect. I'll add an OnCancelListener that also calls selectCurrentLanguage, so cancel acts like "no". I'll update the Javadoc to match. I'll leave cancelable on rather than turn it off, since backing out should stay allowed. A test should check that cancelling the dialog brings the selection back to the current language and that nothing restarts.

In the binding path for toggle rows, holder.toggleButton.setChecked(setting.getValue()) runs while the recycled view may still carry a listener from an earlier binding. That lets setChecked call a handler for the wrong setting. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check where the listener gets attached, probably in the ViewHolder, to be sure it is set again after the clear, or toggles could stop responding. A test should bind a recycled holder and confirm no stale callback fires.